The word "Shortcut" is misspelled as "Shorcut" in several identifiers. This includes a public method on ShortcutController that builds the list of apps offering home-screen shortcuts, and fields in MainActivity and the three list adapters. The typo makes the code harder to search and read, and it leaks into the public API. Spell it correctly everywhere, with no change in behavior.

In ShortcutController, getAppShorcutList fills mShorcutAppList on first use. It queries apps that handle ACTION_CREATE_SHORTCUT, builds the list, caches it, and returns the cached list on every later call. The name is simply misspelled. The same misspelling appears in MainActivity's mShorcutAppListDialog, in the mShorcutList fields and setter parameters of AdapterAppShortcut, AdapterShortcutInfo and AdapterApp, and in a local mShorcutInfo inside AdapterApp's getView. I'm renaming all of them by hand, with no deprecated alias for the old method name. Keeping both spellings would leave the typo searchable and open to copying.

Only getAppShorcutList is visible across classes, so it is the one rename that can break callers. MainActivity's single call has to switch over together with it. I should still search the whole project, including any tests, for remaining "Shorcut" uses. The other renames are private fields or locals, so they are safe to change. The logic must stay untouched: the caching, the null checks and range checks in getItem, and the fallbacks to "Unknow" and ic_launcher. Beyond a clean compile, a test of getAppShortcutList should pin down that repeated calls return the same cached list.